The gallery tests for choosing image fields repeat the same steps three times. Each one gets the dialog's list, taps rows one at a time with performItemClick, presses the positive button and waits for idle. Besides being noise, this makes every test keep its own ListView variable and reassign it when a second dialog opens. I want the field-dialog tests to state only which rows get ticked and what they expect afterwards. The behaviour and assertions should stay the same, so the tests are easier to read and to extend when new field-selection cases are added.

Right now, choosingImageFieldsSavesTheTickedOnesAndReloads and the test after it each get the list from the latest AlertDialog. They keep it in a local ListView, click specific children with performItemClick(list.getChildAt(row), row, row), click BUTTON_POSITIVE and call idle(). The first test does this twice, once with rows 1 then 0 and again with rows 0 then 1, and it has to reassign list for the second dialog. The other test taps only row 0 after checking isItemChecked(0). The sequence is identical each time, and only the rows and their order change.

I'll add a small private static helper in the test class that takes the AlertDialog and a varargs of row indices. It clicks each row in the order given, presses OK and idles. Passing the dialog rather than the ListView lets the helper handle the save button too, and the callers no longer need a list local at all. Their pre-save assertions can call dialog.getListView() inline, for example dialogItems(dialog.getListView()) and isItemChecked(0). I'm not building a bigger abstraction such as a "set fields to" helper that works out clicks from the wanted state. The tests deliberately check toggling behaviour from a known starting state, so explicit row taps keep that visible.

Order matters. The first pass taps 1 then 0 and the second taps 0 then 1, and the helper must keep the order the caller passes. A varargs loop does that. Because the helper calls idle() after OK, the existing assertions on prefs, titles and the view visibilities keep seeing the reloaded state exactly as before. The id passed to performItemClick stays equal to the row, as it is today.

Nothing outside this test class changes. The expected results stay the same: the "back" pref and the "Alpha beta" titles after the first save. The second dialog still shows "- Back+" before its save, and after it the no-images layout is visible and the grid is gone. The other test still expects "gone,cover" and "beta". If these pass unchanged, the refactor kept the tests' meaning.